When deleting a video from the video viewer, the app ignores whether the file was actually removed. If the delete fails, the user is told nothing, and the flow continues as though it succeeded. The user should see that the delete failed, and the viewer should not proceed as though the video were gone.

In VideoViewActivity's delete path, once the file exists, the code calls file.delete() and throws away the boolean result. It then calls MediaScannerConnection.scanFile on the path so that the media store drops its entry, and the rest of the flow carries on. If the delete returns false, for example because of a storage permission problem or a read-only volume, we still rescan and continue as if it worked. The user gets no sign that the file is still there.

I'll check the return value. On failure I dismiss the confirmation dialog, show a short Toast saying "Delete failed", and return before the rescan. That leaves the media store entry and the activity state alone, which is right, because the file still exists. A test should force delete() to fail and check three things: the toast appears, the dialog closes, and scanFile is never called. The success path should behave exactly as it does today.